Several parameter and local names in the Scene class say something other than what they hold, which makes the collision and drawing code hard to follow. In the line barrier checks, a map row index is called a character height (charheight) and a map column index a character width (charwidth). The pixel-y argument of the X-line check is called mapy, though it is a pixel coordinate. In the box-push code the target cell is called nef, and in painting the tile offsets are called centerx/centery. I want these renamed to match their meaning, with no change in behaviour.

isBarriarLineX takes two pixel x positions and a pixel y. It divides them by the tile width and height and passes map coordinates to isBarriarLineXMap. The third argument is named mapy even though it is a pixel value. The result of dividing it by m_nTileHeight is called charheight, which suggests a size rather than a row. isBarriarLineXMap keeps the name charheight. It compares it with m_nHeight and uses it as the row in isBarriarMap. So it is plainly a tile row index. isBarriarLineY and isBarriarLineYMap mirror this with charwidth, which is really a tile column compared with m_nWidth. Anyone reading these functions has to work out the units before they can reason about the bounds.

I will rename by role. Pixel-space arguments get an mps prefix, following mpsx1/mpsx2 and mpsy1/mpsy2. Tile-space values get a map prefix, following mapx1/mapy1. So the X-line wrapper's third parameter becomes mpsy, and the row it computes becomes mapy. Inside isBarriarLineXMap, charheight becomes mapy throughout: in the m_nHeight check, in the posmax assignment, and in both step == 0 branches that call isBarriarMap. The Y side gets the same treatment: charwidth becomes mapx in the wrapper, in the m_nWidth check and in the posmax assignment. I will also check for any other uses of charwidth in isBarriarLineYMap past the opening bounds check. Renaming only some of them would not compile, and the compiler will catch any I miss.

In the push logic, nefindex and nef hold the index and byte of the cell the box is pushed into. Its coordinates are already nextx and nexty, so nextindex and next fit the existing names. next is not a reserved word in Java, so it is a legal local name. I need to replace every use: the WALL test, the WALLMASK masking and the comparison with b1. Missing one would either fail to compile or, if a field of the same name happened to exist, quietly read the wrong thing. I will grep that method to be sure.

In the paint routine, centerx and centery are computed as m_nMapX*m_nTileWidth-m_nMpsX and the matching y expression. The comment above them already calls this the negative offset of the first tile. offsetx/offsety fits that comment, and it fits how the values are used: both tile loops add them to i*m_nTileWidth and j*m_nTileHeight. Both loops need the new names.

I am keeping the scope to names only. The code invites other fixes. The comment says the bottom-row early return gives a row index where callers expect a column. The posmax handling is also odd. But changing what these methods return would alter collision behaviour, and that belongs in a separate, deliberate change. All the renamed items are parameters or locals, so no caller elsewhere in the project has to change. The public method signatures keep the same types and order.

No behaviour should change, so a test should only show equivalence. It should call isBarriarLineX and isBarriarLineY with pixel ranges that hit a barrier, miss one, and give a zero step. It should also cover a row or column at or past the map edge, where the early returns give m_nHeight-1 or m_nWidth-1. The results should match the current code. A push of matching numbered boxes should still merge them, and a plain wall should still be removed. Tiles should still draw at the same screen positions, including the example of m_nMpsX 150 and m_nMapX 9, which the comment gives as an x offset of -6.